The test classes still carry "Jobs N" references from an old numbered task list, in class Javadocs and in test method names. BookTest's Javadoc says "Jobs 10-12", and its methods are named like job10_searchFindsPeopleAndDepartments. Other suites do the same, for example HomeActivityTest ("Jobs 2-7") and WalletTest ("Jobs 16, 19, 22, 24"). Those numbers mean nothing to anyone reading the tests now, and they clutter the names that appear in test reports. The tests and their comments should describe what they check and carry no job numbers. Test behaviour must not change.

BookTest names its class after "Jobs 10-12" in its Javadoc, and every test method has a prefix such as job10_, job11_ or job12_ before a descriptive name. Examples are job11_browseModeOpensAPerson and job12_detailRowsTopContactDialAndCopy. The rest of each name already states the behaviour under test, and the Javadoc already lists the areas covered: contacts search, a department's people, and a contact's details. The numbers only point to a list that readers no longer have, so they add noise and no meaning.

I'll drop the prefix from each method and leave the descriptive remainder as it is. In the Javadoc I'll delete the "Jobs 10-12:" lead-in and keep the description. I could instead rename the methods more thoroughly or group them by feature. That would turn a cleanup into a broader rewrite, though, and the existing descriptions are already good. The same treatment applies across the suite. HomeActivityTest, NewsHttpTest, CenterPayTest, WalletTest, HttpToolTest and BillsTest each lose their "Jobs …" lead-in. BillsTest also has a "Job 18:" opening on a method's Javadoc that needs the same fix. A few more files probably need it as well, so I'll search the test tree for "Job" and "job" followed by a digit.

JUnit finds tests by @Test, not by name, so renaming changes no behaviour. I still need to check that no runner configuration, filter or script selects tests by a job prefix, because a rename would silently drop those tests from such a selection. No new test is needed. The suite should run with the same number of tests, and all of them should pass.